The device fragments call shared base-class helpers by names that no longer match the helpers. The helmet screen's auto-boot call says "enabled" while its sibling toggles (anti-lost, auto-shutdown) say "checked". Its settings-visibility call has a generic name but only controls the BH51/NEO-series settings block. The alarm-value call is also out of step. The helmet, heart-rate and cadence screens should all call the helpers by their consistent names, with no change to what users see: the same toggle states, the same layout visibility on connect and disconnect, and the same alarm defaults.

Today the helmet fragment pushes device state into its views through helpers it inherits, probably from DeviceBaseFragment. After initialising the BH51 family, and in the BH60 NEO path, it calls setAntiLostChecked, setAutoBootEnabled and setAutoShutdownChecked. On connection changes it calls setDeviceSettingsVisible(true) when a BH51-family device is connected. A connected S1h device returns early through its own branch. Otherwise the method ends with setDeviceSettingsVisible(false). The anti-lost and auto-shutdown callbacks also force that visibility to true. Alarm values go through updateAlarmValue, both in initData and in onValueConfirmed. The heart and cadence fragments use the same alarm helper.

The trouble is naming. setAutoBootEnabled reads as enabling the control, but it only sets the checked state from isOpenAutoBoot, just as its neighbours do for anti-lost and auto-shutdown. setDeviceSettingsVisible sounds like it governs all device settings, yet it only controls the BH51/NEO-series settings block, so show51NEOSerialLayout describes its real scope. The alarm helper is setAlarmValue, matching the other setters. I expect the base class to expose these names. I still need to confirm that no other subclass uses the old ones.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names per action and invites the same drift again. Renaming at the call sites is mechanical and keeps one vocabulary across all fragments. I won't restructure the connection-visibility logic while doing this. The BH51 branch, the S1h early return and the fallback to false stay exactly as they are, and only the helper called changes.

Behaviour must not move. In initData the empty-string fallback to calculateAgeLevel(220) stays, and so does the heart fragment's equivalent. The cadence fragment's "1000" default from preferences stays too. Only the method receiving the value changes. The cast in the BH51 block still relies on presenter being a HelmetController, which is unchanged. The arguments passed (isConn, connected, isOn, the model flags) stay identical, so the rename must not swap any of them.

Beyond the helmet fragment, HeartFragment and CadenceFragment need the alarm-helper rename in both initialisation and onValueConfirmed. Any other DeviceBaseFragment subclass calling the old names needs a look as well. A test should pin a few things down. Connecting a BH51-family device shows the series layout, disconnecting hides it, and a connected S1h keeps anti-lost hidden. The auto-boot switch reflects isOpenAutoBoot. The alarm label shows the saved value, the age-based default when nothing is saved for heart rate and helmet, or "1000" for cadence.